The click handler for the launcher's action buttons is hard to read and review. It uses bare numbers and raw strings where Android already has named values: the preferences mode, the toast duration, the API level check, and the intent actions for setting a password, enrolling biometrics and opening security settings. Its constructor parameters and locals have names that do not match the fields, and one name says "base64" when the value is really the stored challenge hash. I want it to read clearly while behaving exactly as it does now, in line with the other listeners being tidied.

Right now `ActionClickListener` keeps `actionId` and `activity` as fields, but the constructor takes `mainActivity` and `id`. Then `onClick` copies `actionId` into a local `id` just to switch on it. The copy adds nothing, since the field is final and read once. Naming the constructor parameters after the fields and switching on `actionId` directly removes a layer of indirection. I leave the `mainActivity` local alone here because every case uses it and renaming it would touch most of the method for no gain. The `verified` flag also stays as it is.

Most of the work is swapping literals for framework constants. Each one has the same value as the constant. The preferences call passes `0`, which is `Context.MODE_PRIVATE`. The password screen is opened with the raw string "android.app.action.SET_NEW_PASSWORD", which is `DevicePolicyManager.ACTION_SET_NEW_PASSWORD`. The biometric branch compares `SDK_INT` with 30, which is `Build.VERSION_CODES.R`. It builds intents from "android.settings.BIOMETRIC_ENROLL" and "android.settings.SECURITY_SETTINGS", which are `Settings.ACTION_BIOMETRIC_ENROLL` and `Settings.ACTION_SECURITY_SETTINGS`. The two signature toasts pass `0` as the duration, which is `Toast.LENGTH_SHORT`. Because each substitution is value-for-value, runtime behavior does not change. The existing comments, such as the one about API 30 and newer opening enrollment directly, still read correctly next to the named version code.

One edge case needs thought. `Settings.ACTION_BIOMETRIC_ENROLL` only exists from API 30. It is a static final String, so javac inlines it and older devices never resolve the field at runtime. It is also only used inside the `>= R` branch, so lint's API check should be satisfied. I still want to confirm the project's compile SDK is at least 30, or the constant will not compile at all. For the new constants I need imports for `DevicePolicyManager`, `Context` and `Settings`.

I also rename `base64Challenge` to `challengeHash`. The value is a Base64 encoding of `Base32Encoder.digest(challenge)` and is stored under the key "challenge_hash". The old name described the encoding instead of what the value means, and it sat oddly beside the comment saying only a digest is stored. The new name matches the preference key. The preference file name, the keys, the expiry arithmetic, the `clear()` and the `commit()` check all stay the same. I am deliberately not touching the logic of that block, only the name.

The same pass is going through the sibling listeners. `DoubleTapListener` replaces the literal 8 with `GLOBAL_ACTION_LOCK_SCREEN`. `BackInvokedHandler` uses `View.VISIBLE` instead of 0. `DialogChoiceListener` and `FolderClickListener` get parameter names that match their fields and drop casts now that `packages` is typed. Keeping this file in step means the listeners follow one convention: framework constants rather than numbers, and parameters named after fields. Other call sites of these constructors do not need edits, since only parameter names change and not signatures.

A test should pin down that the refactor changes no behavior. For action 6 it should check that the toast text and short duration still follow `verifySignature()`, and that `refreshStatus()` still runs afterward. For the recovery actions it should check that the emitted intents carry the same action strings as before. The biometric path should pick the enroll intent on API 30 and above and security settings below that. The recovery preferences should still be written to "capresso_emergency_recovery" in private mode under the same keys. A Robolectric-style test with a controllable SDK level is probably the simplest way to cover the version branch.